FreeTrialView, the free-trial prompt on the buyer's profile, no longer builds. It points at a free-trial type and a frame binding that are not where it expects them. It should use the buyer profile's free-trial label type and still show the prompt with a working subscribe callback.

Right now the view imports FreeTrial as a top-level class in the buyer profile package. The free-trial model it needs is the one nested under BuyersProfileUiData.TopLabel, and the composable it hosts takes that type too. After inflating, it finds the ComposeView by ID and throws a NullPointerException if the view is missing. Then it wraps the inflated view and the compose view in a FrameBinding from app.databinding, only to call setContent on binding.frame.

I could look for the right generated binding and fix that import. But the wrapper does nothing except hand back the composeView I already hold. Calling setContent on composeView directly drops the dependency and keeps the same behaviour. The missing-view check stays. The literal resource ID in its message is unclear, and I'm leaving it alone. The FrameLayout import is probably still needed elsewhere in the class.

A test should pin three things. The prompt renders from freeTrialState.value. Tapping subscribe invokes onSubscribeClicked. A null free trial renders nothing.